The divider bound to R.id.line in MyBabyActivity sits in a field called `view`. The name says nothing about what it is, and it clashes with the local `view` that the generated binder uses for the game_record button. It should get a descriptive name that follows the activity's m-prefix convention, with no change in behaviour.

Today MyBabyActivity binds R.id.line into a field named `view`, and the failure callback hides it with `view.setVisibility(View.GONE)`. The binder class assigns `target.view` in its constructor and nulls it in unbind. In the same constructor a local called `view` looks up game_record. So one method holds both `target.view` and a bare `view` that mean different things. That is easy to misread, and the name tells nothing about the field. Every other bound field here uses the m-prefix style (mCountView, mGrabLayout, mGameRecordBtn). I'll rename it to mLineView.

The rename has to land in three places together: the @BindView field declaration, the setVisibility call in the load-failure handler, and both sites in MyBabyActivity_ViewBinding, including the "field '...'" message string so the error text stays accurate. The binder's own local `view` stays as it is. I should probably search the project for any other reference to the old field. Behaviour doesn't change. A quick check is that the activity still inflates, and that a failed load still hides the line.